When the device's time zone is west of UTC, for example in the Americas, choosing a date through the editor's "Custom Date" menu item saves the note with the day before the one picked. The same happens when a checklist's date is picked. The label on the screen and the saved note should both keep exactly the day the user tapped, in any time zone. A wrong day moves notes in date-sorted lists and makes it look as if the app ignored the user's choice. Tests should cover this so it does not come back.

The Material date picker gives its selection as the chosen day's midnight in UTC, in epoch milliseconds. The checklist callback turns that value into a date with WidgetUtilsKt.toZonedDateTime(currentTime), which probably reads the millis as an instant in the system zone. West of UTC, that instant is the evening before the picked day, so the note stores the wrong day. The editor's Custom Date handler probably follows the same path, and I still need to check it. The note's date should mean "this calendar day, locally", not "this instant". So I read the millis at ZoneOffset.UTC to recover the picked day, then call withZoneSameLocal(ZoneId.systemDefault()) so that day is kept in the local zone.

The code also suggests a simpler fix: change toZonedDateTime itself. I'm not doing that. That helper is probably also used for real instants, such as reminder times and timestamps, and making it treat input as UTC wall-clock time would shift those. It is safer to fix only the places that consume the date picker's selection. East of UTC the old code happened to land on the right day. With the new conversion it still does. If midnight falls in a DST gap, withZoneSameLocal moves the time forward but keeps the date, so the day survives.

For this test class, I want a test that reproduces the bug in the editor. Screens.zoneWestOfUtc() changes the JVM default TimeZone, and that would leak into later tests in the same process. So the class saves TimeZone.getDefault() in a field and restores it in an @After method. CheckListTest needs the same save-and-restore. It also needs the same steps for answering the picker, so I'm putting a static pickDay(FragmentActivity) helper in EditorTest. The helper waits until the fragment tagged "DATE_PICKER" is shown, reads its Long selection, answers OK through Screens.answerDatePicker, and returns the selected day as a LocalDate taken at UTC. That way the test never depends on knowing which day the picker defaulted to.

The new test runs with the zone set west of UTC. It creates a note, sets a title, opens the more-options menu, taps the custom_date string, and picks the day. It then checks two things. First, binding.customDate shows WidgetUtilsKt.formatDayDate of that day at local start of day. Second, after back() saves the note, the newest stored note's getDateTime().toLocalDate() equals the picked day. The label check catches a bug in the display path, and the stored-value check catches one in the save path. Both are needed because each could be wrong on its own.

The same issue covers other fixes with their own tests elsewhere. Enter in a checklist item should not split it into two lines. A reminder set on a new note should be scheduled once the note has its id. Saving a note from the editor should redraw its category's widget. None of these touch this test class beyond sharing the zone setup pattern.